Reading the reason for a suggested-edit contribution under review should read as asking the record itself, not as passing the record into a helper on the use case. The displayed reasons must stay exactly as they are today; only the calling style at these sites should change.

Today both branches of the collector call `parent.usecase.getSuggestEditReviewReason(record)` when `parent.statusCode` equals `parent.usecase.reviewStatus`. For other statuses, a `when` on `record.comments` maps the two known comment keys to `rejectedInformationIncorrectText` and `rejectedSameChangesText`, and any other key gives null. The lookup is being reshaped so the record is its receiver, probably as an extension declared inside the use case. That means callers need the use case in scope. In the first spot I bring it in with `parent.usecase.run { record.getSuggestEditReviewReason() }`, which keeps the dependency visible. I considered making it a top-level extension, but it likely relies on use-case state, so a member extension fits better.

The second spot calls `record.getSuggestEditReviewReason()` bare. I still need to check that the use case is really the receiver there, or that some other extension resolves. Otherwise it will not compile, or it will bind to the wrong function. The use case's declaration and any other callers have to move to the new shape as well. A test should pin down that, under review status, the reason equals what the use case computes. It should also check that the two rejected comment keys still map to their texts and that unknown keys still give null.